When every file in a diagnostic upload batch fails to upload, the uploader tells the user nothing at all. Instead, the user should see the "uploading diagnostic failed" message, just as they do when the batch is empty. Otherwise they are left waiting with no outcome.

In DiagnosticUploader, the end-of-upload path calls notifyResult with the failure string only inside the branch that tries to attach the uploaded files. When the upload is complete but no file reached the server, that branch is never entered, so neither success nor failure is reported and the listener's showMessage is never called. The empty-list case already ends in the failure message, so a batch where every upload fails should end the same way. I'll add an else branch: once isUploadComplete() holds and nothing is attachable, call notifyResult with uploading_diagnostic_failed. Reusing notifyResult keeps the message path the same as the other failure, rather than adding a separate reporting route.

In SupportTest I'll add a case next to the existing empty-list check. It runs uploadFiles with a filename that does not exist, "missing.bin", and passes an UploadListener that records messages. The test asserts that exactly one message was shown and that it is the failure string, which also catches a duplicate notification.